In the activity-created callback, the two places that tell the news process it can be killed still reach the live-data bus through the old `get().with(...)` entry point. These calls no longer match the `LiveDataBus` API the project uses elsewhere. They need to move to the current one so the file compiles, and the kill-news-process message must still be posted as before.

When certain activities are created, including `VideoFeedActivity`, the callback logs the creation. It then posts `String.valueOf(true)` on `needKillNewsProcess()` of `INewsLiveDataMessage`, reached through `LiveDataBus.get().with(...)`. Other code in the project already obtains these message interfaces with `getInstance()` / `getInstanceLazy()` followed by `createApi(...)`. So the old `get().with` pair is probably out of step with the bus library in use, and this file needs to follow.

I'm replacing both call sites with `LiveDataBus.getInstance().createApi(INewsLiveDataMessage.class)` and leaving everything around them alone. That covers the `DestroyActivityMessage` posting, the logging, and the `NewsProcessInitializer` call after the branches. I'm choosing `getInstance()` over `getInstanceLazy()` because this is plain Java in an eager lifecycle callback. It is still worth checking that the lazy and non-lazy singletons share one message channel, so that subscribers registered through either one receive the post. A test should create each matching activity type and assert that `needKillNewsProcess` observers get the value "true" exactly once per creation.